The collage, template and add-text screens log their analytics events through an unclearly named helper, `b_2.a`. Its two overloads hide which call starts a timed event and which one ends it. These events should go directly through Flurry's own API, so the tracking code is readable and easy to check.

In TemplateActivity, the event for COLLAGE_EDITOR is built from a HashMap holding "collage_cat_temp_acty" and "collage_option_temp_acty". It is then sent with `b_2.a(COLLAGE_EDITOR, eventDictionary, true)` and right after with `b_2.a(COLLAGE_EDITOR)`. The trailing `true` and the one-argument call read like a timed log followed by an end call, but the name says nothing about that, so this is probably what the calls do. I will call `FlurryAgent.logEvent(name, params, true)` and then `FlurryAgent.endTimedEvent(name)`. This keeps the same event name, the same parameters and the same order. I will not keep a thin wrapper with a clearer name; calling Flurry directly is easier to grep for and to review.

The same pattern appears in CollageActivity, which sends "cat_sub", and in AddTextItemActivity, which sends "collage_editor_add_text" through a fully qualified call. All three need to change together. The `c.i.a.b_2` imports go, and the Flurry dependency must be on the build path. I still need to check whether anything else uses `b_2`. The screen tests should confirm that choosing a frame count still filters the templates, for example that "2 photos" shows only two-photo templates, and that the analytics calls do not break the UI flow.